The record-audio permission helper does not build: it asks the top activity for the microphone permission state but passes that activity as a plain permission-interface object where a Context is expected. It should compile and report whether recording audio is granted.

In RecordAudioPermission's init, I take ActivityStack.getTopActivity(), cast it with `as?` to PermissionRequester, and check that it is also a PermissionRequestContext. Inside that block, `it` is only known as those interfaces, so the Activity type is lost. checkPermissionState probably wants a Context first, which would explain why passing `it` fails. The sibling AudioPermissionChecker passes the value returned by getTopActivity() directly, which probably still has a Context type there.

The smallest fix is to pass `it as Context` and import android.content.Context. I could restructure the code to keep the activity reference the way the sibling class does. That would be a larger edit for the same result. The cast is unchecked. If the top activity implements both interfaces but is not a Context, this throws. I believe the top activity is always an Activity, but I still need to confirm that. When there is no matching activity, audioGranted keeps its earlier value. A test should pin down two cases: granted gives true, and a top activity that is not a requester leaves the flag unset.